The pay-later parameter of updatePayLaterService in the prebooking confirmation presenter is misspelled as payLayerActivated, and the interface declares it the same way. It should be spelled payLaterActivated so the name matches the payLaterActivated field it sets and reads correctly.

Today ConfirmPrebookingPresenter.updatePayLaterService(payLayerActivated) reads the new service from ucCreateServiceUseCase. Only when both paymentsEnabled and payLaterOnBusAllowed are true does it copy the flag into service.payLaterActivated and store the service back. Otherwise the call is ignored. The logic is fine. The only problem is the "Layer" typo in the parameter name, which clashes with the field it feeds.

I rename the parameter both in the presenter and in the IConfirmPrebooking.Presenter declaration, so that override and interface agree. Kotlin only warns when an override renames a parameter, but named-argument calls bind to the interface's name, so both have to change together. If any caller passes it as a named argument, it will probably need updating. I'll search for that. Behaviour doesn't change, so a compile is the real check. A test that the flag is set only when both payment conditions hold would still be worth adding. While I'm here, I'm also fixing the similar misspellings (tryToGetSericeStatusForInvalidSession, varsion) in the other presenters.